In the top channel partner adapter, the text shown in the projects line of each partner card is built in a local variable named `str`, both in the multi-project branch and in the single-project helper `bindProjectsCount`. The name says nothing about what the string holds. That makes the span index arithmetic in the multi-project branch harder to follow and to check. The local should have a name that says it holds the projects caption. Nothing the user sees should change: the text, colours and styling stay exactly as they are.

Right now the multi-project branch runs when `projectUnitsCount` parses to more than 1 and `configuration` is non-null. It builds "in N Projects Including \n" plus the project name into `str`. It then wraps that in a `SpannableString`. It adds a gray `ForegroundColorSpan` from index 2 to `str.indexOf(" Including")` and a `StyleSpan` from 2 to `str.indexOf("Including")`. `bindProjectsCount` builds "in " plus the project name into another `str` and sets it directly. In both places the name `str` hides what the value is. In the span code that matters, because readers have to work out that the indexOf calls measure into the caption text.

I'm renaming both locals to `projectsText`. The two variables sit in separate scopes and mean the same thing, so one name fits both. I'm leaving the span logic alone. The existing comment already explains the offsets, and changing the index calculation would risk shifting the styled range. Nothing else in the file should need to change, since each variable lives only inside its own block. Still, I'll check that no other `str` in the same method shadows or gets shadowed after the rename.

The risk is in the edge cases. Every reference inside the span block has to point at the renamed variable, or it won't compile, or it will pick up some other `str` if one is in scope. A test, if any exists for this adapter, should check that a two-digit count still produces the same caption text and the same span start and end positions. It should also check that the single-project path sets "in " plus the project name unchanged.